The view binding classes look up every child view with a bare integer such as 2131362198. A reader cannot tell which view is meant, and nothing keeps the numbers in step with the project's generated resource IDs. If the resource table is renumbered, these lookups quietly point at the wrong view or at none at all. I want each lookup, and the ID reported when a view is missing, written as the named resource ID it stands for. The binding for the screen with the capture button, the three instruction panels and the toolbar should come first. Its behaviour must stay exactly the same.

This binding's bind method walks a nested chain of ViewBindings.findChildViewById calls. It covers the capture Button, three ConstraintLayout instruction panels, three ImageViews, the Toolbar and five TextViews. The local n is set just before each lookup, so if a lookup returns null the exception names that ID. Every one of these IDs is written as a raw integer literal, from 2131362198 through 2131365116. Most are written twice per step, once in the assignment to n and once as the lookup argument.

The problem is that those literals are frozen copies of values aapt assigned at one point in time. They carry no meaning, and nothing ties them to the R class. If a resource is added or removed, the IDs can shift. Then this code would either fail to find a view or, worse, find a different view and cast it to the wrong type. Readers also cannot tell which layout element each step wants.

The fix is to import com.calteria.user.R and replace each literal with its R.id name: btn_capture, instructionview1 through instructionview3, ivsame1 through ivsame3, toolbar, tvguildlines, tvsametext1 through tvsametext3, and tvtitle. The names have to be taken exactly as they are declared in the layout, including the odd spelling of tvguildlines. Renaming it would break the link to the resource. I considered pulling the IDs into local constants or an array and looping over them. That would change the structure and lose the typed casts at each step. Referencing R.id directly matches how generated view bindings look and keeps the order of checks intact. The same approach applies to the other binding classes being converted alongside, including R.layout names in their inflate methods.

The control flow has to stay as it is. The second lookup still assigns n inside the condition, so the short-circuit on a null button leaves n naming btn_capture. After the literals are replaced, each pair of n and the lookup argument must still name the same resource. A mismatch there would make the error message name the wrong view. The order of lookups also stays fixed, because that order decides which missing view is reported first. The root cast to ConstraintLayout comes after all children are found, and that does not change.

Because R.id fields in an application module are static finals, the compiled code probably ends up close to equivalent. That holds only if the names really resolve to the values the literals held. I still need to check that each R.id name exists in the module's generated R class and maps to the expected view. I also need to check that this file's package can see com.calteria.user.R without conflicting with any other R import. Any literal left in this file, such as an inflate call with a layout ID, probably deserves the same treatment. I still need to look further down the file for that.

A test should inflate the layout and call bind. It should assert that every field is non-null and of the expected type. It should then remove one child at a time, for example the toolbar or tvguildlines, from a test layout. Each time it should assert that the thrown NullPointerException message contains that view's resource entry name. That pins down both the lookup IDs and the ID held in n.